Fragments that show cached data signal the base class to redraw by posting a bare 1001 to mHandler. The number means nothing to a reader and is easy to mistype or let drift from what the base handler checks. Every such post should use a named constant instead.

In ProjectCreditDetailFragment, when a CommonDetailCache entry exists under OPER_KEY for this id, the code parses it into creditDetail and posts the raw value 1001 to mHandler so the view refreshes before the network result arrives. The same literal appears in many other fragments: the list fragments, the confirm fragments and the project detail fragments. Nothing at the call site says what 1001 means. It is probably matched against a case in the base class's handler, and that link is implicit.

I'll switch every post to MSG_WHAT_REFRSH_VIEW, keeping its existing misspelled name. I still need to check that it resolves from these fragments, probably through the CrmBaseTitleBar base classes, and that its value is still 1001. Otherwise the handler won't match and nothing refreshes.

Only the message identity changes. The surrounding conditions stay as they are, including the ones that skip posting when the cache is null or the list is empty. Comments that mention "message 1001" should be renamed too. A test should check that a cached entry still leads to exactly one refresh, and that no cache leads to none.